The upload-header feed adapter can only be built with the lifecycle library's internal implementation class for a lifecycle coroutine scope. Callers that have an ordinary lifecycleScope, typed as the public LifecycleCoroutineScope, cannot pass it without a cast. The adapter should accept any lifecycle coroutine scope so screens can construct it directly, in line with other feed code moving the same way.

UploadHeaderFeedAdapter takes a lifecycleOwner parameter typed LifecycleCoroutineScopeImpl and passes it straight to the NewsFeedAdapter2 constructor. That ties every caller to the internal Impl class, while lifecycleScope on an activity or fragment is declared as the public LifecycleCoroutineScope. Other feed code is moving to the public type too: NewsFeedPresenter.bind is switching its scope parameter to LifecycleCoroutineScope. So I change this constructor's parameter type and its import to match. The adapter only forwards the value, so the real constraint is NewsFeedAdapter2's constructor. It probably has to accept LifecycleCoroutineScope as well, or this will not compile, and I need to check and update it. A cast at each call site would also work, but it keeps the dependency on an internal class and can fail at runtime. Widening the type is simpler. Existing callers that pass an Impl instance still compile, because the Impl is a subtype. The thing to confirm is that the adapter builds with a plain activity lifecycleScope, with no cast.